Running npm install from NodeJsContext can hang forever. The code waits for the npm process to exit before it reads any of its output. When npm writes more than the pipe buffer holds, it blocks and never exits. npm install should finish reliably however much it logs, and its stdout and stderr should still be logged.

Right now NodeJsContext runs npm through Runtime.exec, calls proc.waitFor(), and only then reads stdout and stderr with IOUtils.toString. If npm writes more than the OS pipe buffer holds to either stream, it blocks on the write and never exits, so waitFor never returns. Just moving waitFor after the reads is not enough, because reading stdout to EOF first can still stall while stderr fills.

I'll drain stderr on a separate thread into a StringBuilder while the main thread reads stdout. Then I join that thread, call waitFor, and log both as before. I'm not switching to ProcessBuilder.redirectErrorStream here, because that would mix stderr into stdout and lose the separate error log that the existing `error.length() > 0` check depends on. If the reader thread fails, it logs the exception and leaves the buffer empty. The space-splitting of the command string is a separate issue and stays as it is. A test should run a command that writes a lot to both streams and check that it completes and captures both outputs.